Many call sites in the audio playlist screen, and a few in related classes, still cast the results of findViewById, getParcelableExtra and getSystemService(Class) by hand, even though these calls already return the type the caller asks for. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the view wiring harder to read. I want these casts gone so the code is quieter and easier to scan. Runtime behaviour, including which views are found and how missing views are handled, must stay exactly the same.

The activity's setup and UI update code looks views up constantly: the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the seek bar, the time and title text views, the ad layout, and the fields inside the track info view. Every lookup is written as an explicit cast, such as casting findViewById(R.id.play) to ImageButton, and the result is then assigned to a variable or field of that same type. The null checks around most of these lookups handle layouts where a view may be missing, and the recycler is the one lookup that is dereferenced without a check.

The casts come from a time when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, with its type inferred from the assignment target. Here the casts add nothing but noise, and lint reports each one. The same holds in the adapter's ViewHolder, for getParcelableExtra in the cache service, and for getSystemService(Class) in the test driver, which already returns the class it is given.

So I will remove the casts and let the target type drive inference. That covers the declarations, the reassignments of the shared view variable in the colour update code, and the trackInfoText reassignments in the info dialog. I am not going to take this chance to restructure the lookups, for example by caching every view once in onCreate or moving to view binding. The lazy lookups that fill in a field only when it is null, as with playButton, seekBar and currentTimeView, exist because onStop nulls some fields and later callbacks look the views up again. Changing that flow is a separate task, and this one should stay behaviour-neutral.

I need to be sure the erased cast still happens at the same point. With generic inference the compiler inserts a checked cast at the assignment, so a mismatched view type still fails at the same statement. R.id.indicator_repeat is fetched as an ImageButton during setup and as an ImageView in updateRepeatIndicator and the colour code, and both keep working because inference follows each declared type. R.id.music_controls is first read as a ViewStub and later as a LinearLayout after inflation. That is also unchanged, since each site declares its own type. The places where the result goes into a method argument and not an assignment need more care. Examples are drag in the test driver with the seek bar, queueDownload with the parcelable extra, and shadowOf with the telephony manager. There, inference depends on the parameter type. If drag has overloads, inference could become ambiguous or pick a different one, so I still need to check its signatures. The same applies to queueDownload and its PendingIntent parameter.

The matching sites in other classes change in the same way. These are the two text views in the playlist adapter's ViewHolder, the seek and telephony steps in the test driver, and the autoplay intent extra in the cache service. Since the goal is to clear the warning category, I will probably also search the rest of the project for leftover casts of the same kind, so the lint report does not keep a few stragglers.

Compiling is the main check, because an unresolved inference or an overload ambiguity shows up there. Beyond that, the existing scripted UI runs that drive the seek step, the telephony toggle, playback buttons and the track info dialog should pass without change. A test should confirm that the controls still receive click listeners, that the seek bar resets on a stopped state after onStop, and that the info dialog still fills in its title, artist and description fields.